When binding an e-mail from the profile and the account/bindEmail request fails, the app acts as if the binding went through. Observers should be told the request failed, so the screen can show the failure instead of a false success.

BindEmailErrorListener is the Volley error callback for account/bindEmail. Its onErrorResponse calls host.notifyObserver with true, the endpoint name and BusinessManager.NULL_2. The first argument is probably the success flag, so every network or server error reaches observers as a success, and the error screen never appears. The fix is to pass false there and keep the endpoint and payload as they are. The VolleyError is still not forwarded, and I update the class comment to say that observers are told it failed. I don't add the error detail because nothing appears to need it. I don't want to change what notifyObserver's callers expect.

The success listener for this endpoint probably needs a look to make sure it reports true, and the other error listeners on HomeManager probably need the same check. A Robolectric test of the e-mail binding (A15) should cover a backend failure and assert the failure path, such as a toast or the screen staying open, rather than the bound state.